Right now `/crowjutsu k1 …` and `/crowjutsu time …` fail because the command looks up every jutsu under a sub-package named after it. These two jutsus live directly in the jutsu package. Both names should resolve to their entities, so players and admins can cast them like the rest.

The command builds a class name from the jutsu argument, in the form "com.PelreRia.jutsu." + jutsu + "." + jutsu + "Entity", and loads it with Class.forName. This works for jutsus laid out as a sub-package per name, such as fire. The k1 jutsu is magn1Entity and time is EntityTime, and both sit flat in com.PelreRia.jutsu. That name pattern can never reach them, so the lookup throws. I'll override className for those two names by importing the classes and using getName(). That ties the names to real types at compile time, so a rename breaks the build rather than failing at runtime. A general fallback search would hide typos.

Matching stays case-sensitive for k1 but is case-insensitive for time, which I'm choosing on purpose. The rest of the pipeline is unchanged: the special-parameter branch, argument parsing, and spawning. The updated test expects that `/crowjutsu k1 Player` with too few arguments spawns no entity and prints the usage line "Uso: /crowjutsu <jutsu> <player> <dano> [extra]". Its exact wording probably needs checking against the command's usage handling. A test should also cast k1 and time with full arguments and check that each spawns its entity.